The bag check-in step handler's analytics call for the "3_dot_loader_checking_weight" event no longer compiles. It still reads the airport code and booking reference as view-model properties and passes them under the old parameter names. It should match the current analytics and view-model API so the event keeps reporting correctly.

BagCheckinStepHandler sends its analytics event with three named arguments. It passes airportCode from dorvoTiaViewModel.currentAirportCodeForAnalytics and bookingRef from currentBookingRefForAnalytics, and for bagTitle it passes getMultipleBagTitleTextForAnalytics(fragment.titleText). Related screens such as the dangerous-goods content and the welcome action now call getCurrentAirportCodeForAnalytics() and getCurrentBookingRefForAnalytics() as functions. They pass the values as airportCode, bookingReference and pageReferral. The analytics helper's signature has probably settled on those names, so this call site has to follow or it won't build.

I'll switch both reads to the getter functions and keep the ?: "null" fallback for each. I'll rename bookingRef to bookingReference. The multiple-bag title text goes into pageReferral, because that slot is where other callers put their screen or feature context. The positional event strings and onDefault stay as they are. One thing still needs a look: whether the helper puts the bag title somewhere else now. A test should check that the event fires with the fallback "null" when the getters return null, and with the bag title as pageReferral.